The zodiac screen's state only carries the zodiac check overview. It cannot say whether a load is still running, which tab the user has selected, or why a load failed. Because of this the screen cannot show a loading indicator, keep the tab across reloads, or offer a retry with an error message. The state should carry all of these.

Today ZodiacSignRenderer is a single-field holder for the ZodiacCheckData overview, and the card reads only that overview. The new view model has to publish loading, the selected tab and the error alongside the data. It needs to read those back to rebuild the state on load, on its result, and on selectTab, so the state class needs those fields. The readers of this state expect the short names a, b, c and g: a for loading, b for the check result, c for the tab, g for the error. I keep overview as the first constructor parameter and make b an alias of it. That way existing readers of overview keep working.

The new fields get defaults: false, 0 and null. With @JvmOverloads on the constructor, existing one-argument calls from Kotlin or Java still compile. A test should check three things. The single-argument constructor gives a false loading flag, tab 0 and no error. The b field is the same object as overview. The four-argument form stores each value as given.